In the new-score-increase simulator, the decision to hide a card's credit limit should rest on whether the card is a Capital One card. Today it goes through a general credit-limit policy. Users should see limits hidden on exactly the Capital One cards in the simulated list.

Right now the delegate loads the new-card simulation model and takes `creditCardLimitPolicy()` from `AppComponent2.instance`. It walks `creditCardList!!` and sets `hideCreditLimit = true` on any card where `shouldHideCreditLimit` returns true. It edits the cards in place, so the list it later passes on as `newCardList` carries those flags. The rule we want is narrower and explicit: hide the limit for Capital One cards. So I'll ask the component for `getCapitalOneCardMatcher()` and test `isCapitalOneCard(creditCard)` in its place. I could instead change what the shared policy returns. But that policy probably has other callers, and I don't want to change them by accident, so I'll check its usages before I decide it can stay or be removed.

The rest of the loop stays the same. A null `creditCardList` still throws, and the flag is only ever set to true, never cleared, so a card that arrives already hidden stays hidden. I still need to confirm that `AppComponent2` exposes the matcher and that `isCapitalOneCard` accepts this credit card type. A test should check that a Capital One card in the list comes out with `hideCreditLimit` true and a non-Capital One card keeps its original value, both in the `newCardList` given to the item.